The test javadocs in CompanionTest still open with labels such as "Job 18:", "Job 19:", "Job 20 without a rune:" and "Job 21:". The same kind of label runs through ProgressionTest too. These numbers point to an outside work plan, not to anything in the code. A reader who never saw that plan learns nothing from them, and they go stale once the plan is gone. The comments should describe each test's behaviour on its own terms, with the job numbers gone and the sentences still reading naturally.

Each test in CompanionTest carries a javadoc that begins with a job reference. Examples are "Job 18: the first row's hire button…", "Job 18's saved hire: …", "Job 19: the same button…", "Job 20: a rune ends a hire…", "Job 20 without a rune: …" and "Job 21: the companion's image…". The behaviour each one describes is accurate. The only problem is the prefix, because it ties the comment to a numbering that means nothing inside the codebase. ProgressionTest has the same pattern for Jobs 16, 17, 22 and 23, so I'm cleaning both files together to keep them consistent.

Dropping "Job N:" alone is not enough. The remaining text has to stand as a sentence, so I capitalise the next word ("The first row's hire button…", "The same button…", "A rune ends…"). The possessive forms need a rewrite rather than a cut. "Job 18's saved hire:" becomes "The saved hire:". "Job 20 without a rune:" becomes "Without a rune the hire goes on…", which turns the fragment into a plain sentence. In ProgressionTest, "Job 16's limits" needs a real subject, so it becomes "The tap upgrade's limits". "Job 17's refusal:" can simply open with "Without the gold…".

I'm leaving test names, bodies and assertions alone. This is documentation only, so no test behaviour changes and no new test is needed. The existing suite should pass exactly as before. Before finishing I'll search the project for any other "Job N" mentions in comments so none are left behind.